Several names in the Utils helper class are misspelled or misleading. The local variable in getPaddingPcLandscapeExtra is spelled "Lanscape". The public helper sendEmailWithAttachement misspells "attachment". sendSms does not send an SMS at all: it opens the generic share chooser with plain text. These names make the code harder to search and read, and they mislead callers about what the helpers do. The helpers should be renamed to correct, accurate names. Every caller should keep working, and behaviour should not change.

Today getPaddingPcLandscapeExtra switches on dm.densityDpi and assigns one of the PADDING_PC_LANDSCAPE_EXTRA_* constants to a local named paddingPcLanscapeExtra, then returns it. The misspelling is purely local, so fixing it to paddingPcLandscapeExtra cannot affect anything outside the method. sendSms only forwards to sendNote with isEmail false, no recipient, no subject and no file name. Its doc comment already says it opens the share chooser as plain text, so the name is simply wrong about intent. sendEmailWithAttachement forwards to sendNote with the email flag set and a file name, and its only problem is the spelling.

I rename sendSms to sendText rather than something like shareText. That keeps it parallel with the existing send* family and with sendNote. I could keep the old names as deprecated forwarders, but these are static helpers within the app, so updating the callers directly is cleaner.

For callers, the backup code calls sendEmailWithAttachment. QuickNoteList's send menu and QuickNote's handleSendAction, including both dialog branches for the current page and all pages, call sendText. While I'm sweeping typos, other misspellings go in the same pass: checkSpeel becomes spellCheck in QuickNote, FONT_FILE_SUFIX becomes FONT_FILE_SUFFIX in Typefaces, and setAlarmsFromSting becomes setAlarmsFromString in AlarmListManager. I also rename local variables that wrongly carry the m member prefix, such as mMemoryBoss. Other files probably reference these names too, so I need a project-wide search to catch every use, including any reflection or string-based lookups. The compiler will flag any missed method call.

Nothing behavioural changes, so a test should only confirm that the project compiles and that sending behaves as before. Sharing text still opens the chooser with the same contents, and the backup email still carries its attachment.